The members injectors in the service package and elsewhere implement an interface and hold a provider whose types are named `b_2` and `i_2`. It is unclear what those names mean. They should use Dagger's `MembersInjector` and `dagger.internal.Provider`, so the injection code is readable and matches the rest of the Dagger setup.

Right now UploadWorker_MembersInjector imports `I7.b_2` and `J7.i_2` and uses them as its interface, its field type, its constructor parameter and the return and parameter types of `create`. The class comment says it hands the worker its upload service by fetching from the provider on each `injectMembers` call. That is the shape of a Dagger members injector, but the names hide it. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and update the five places the types appear. The constructor and `create` keep their bodies and their single `fileUploadServiceProvider` argument.

The same rename applies across the sibling injectors, so every file that imports `b_2` or `i_2` has to move together. Otherwise the two sets of names end up mixed. Some of these files use generics and others use raw types. I'll keep each one as it already is rather than widen the scope. I still need to check the `injectMembers` body and any callers that refer to the old types. A compile of the full module should confirm that nothing still points at `I7` or `J7`. A test injecting an UploadWorker should show that it receives the service from the provider.